Calls to RemoteManager.getRemoteData pass bare numeric request codes such as 71 and 95. These numbers say nothing about which server operation is meant, so it is easy to pick the wrong one. Every call site should name the operation it requests.

The two AsyncTasks in InvitedSingleInput each build a RemoteManager in doInBackground. One calls getRemoteData with 71 and the other with 95. Nothing nearby explains that 71 is the make-friend request or what 95 is for. The same pattern runs through other classes, for example QQQ_Fragment reuses 71, and its comment refers to "request type 71". Since the meaning lives only in RemoteManager's dispatch, a reader has to look it up every time. I want named constants on RemoteManager, MAKE_FRIEND and GONGXIANGMA here. I prefer those to local constants in each class because the codes belong to RemoteManager, and one definition stops the call sites from drifting apart.

The constants must keep the exact values 71 and 95, so behaviour stays the same. The sweep has to reach every call site of getRemoteData. That includes the overload in GroupCreateForthActivity that takes a file, and any comments that quote a number. A check should confirm that each constant equals the literal it replaces.